The Oppo bridges still refer to the game-service layer by its old names. They use GameServiceProxy for the held service and call getSystemData on it. They build the Cosa binding through CosaServiceBinder with bind and CosaBindListener, and the Oiface binding through OIfaceConnector and OIfaceBindListener. That layer now uses a new set of names, so the bridges no longer line up with it. OppoCosaBridge and OppoOifaceBridge should be moved onto the current names so that everything compiles together. How they behave (availability checks, logging, fallback when unbound) must stay exactly as it is.

Today OppoCosaBridge reads serviceHolder.service into a GameServiceProxy local in several places: the hardware-data runnable, the game-info update, the system-data query, isAvailable and registerCallback. Each one then guards on a non-null service and a serviceType other than NONE before calling getHardwareData, updateGameInfo, getSystemData, getVersion or setCallback. Binding creates a CosaServiceBinder, calls bind with a CosaBindListener, and marks the holder NONE if bind refuses at once. The service layer has been renamed under these callers. The held service is now typed as GameServiceBase, the system-data call is querySystemData, and the Cosa classes are CosaService, with bindService, and CosaBindCallback. The bridge has to follow.

This is a rename only. The guards, the length check that skips strings of two characters or fewer, the log lines, and the NONE fallback all stay as they are. I'm changing the local declared types and the two method names rather than adding an adapter or keeping the old proxy type as an alias. A shim would leave two names for one thing across both bridges, and the holder's field already has the new type. The sibling OppoOifaceBridge needs the same treatment: GameServiceBase locals, querySystemData, and OifaceService with OifaceBindCallback in place of OIfaceConnector and OIfaceBindListener. Its null-context and failure bookkeeping around the bound flag stays put.

CosaBindCallback's constructor now takes a plain ServiceBindCallback instead of OppoCosaBridge.SspBindCallback. The bridge already passes its own bindCallback field, typed ServiceBindCallback, so the call should fit without a cast. I still need to check whether the old SspBindCallback nested type is referenced anywhere else. I also need to confirm that GameServiceBase declares every method the bridges call (getHardwareData, updateGameInfo, querySystemData, getVersion, setCallback) with the same return types, because the bridges treat the results as strings or ignore them.

Semantics don't change, so tests should pin down behaviour through the renamed types. When the holder's service is null, or the serviceType is NONE, the system-data query returns nothing and logs "game service is not available". A JSON string of length two is not forwarded to updateGameInfo, while a longer one is. A bindService that returns false leaves the holder marked NONE, so isAvailable then reports unavailable. A fake GameServiceBase can confirm that querySystemData receives the request JSON keyed by the VendorKey's string.